On the homework-for-book screen, every student submission row is judged against listen and read targets of zero. The book's real required repetitions are parsed later but never reach the list. The rows should reflect the homework's actual listen and read counts once they are known.

The activity builds HomeworkShowForBookAdapter in its setup, while listen and read are still 0. Java passes ints by value, so the adapter's own listen and read fields hold those zeros for good. Later, setFreeHomeWorkData reads the counts from homeworkBookModel and assigns them to the activity's fields, but the adapter never sees the new values. Every row therefore compares submissions against zero targets.

One option is to delay building the adapter until the book model is parsed. The list and the adapter are set up early, though, and probably bound before that point, so I'd rather keep the construction where it is. I'll add a small setter on the adapter for listen and read, call it from setFreeHomeWorkData, and follow it with notifyDataSetChanged so rows already drawn re-render. Talk is left alone, since the activity passes 0 for it anyway. I'll also update the adapter's doc and the activity's comment to match. A test should check that, after the book data arrives, rows use the parsed listen and read counts and not zero.